The gallery edit screen builds each slot's image address by gluing a fixed server prefix onto the stored image path. The same pattern is repeated on many other screens, each with its own hard-coded prefix. Server addresses should go through one shared place, so a host change or a rewrite of addresses doesn't mean editing every screen.

Right now, when the gallery loads, each server image with position 0, 1, 2 or 3 goes to its slot, placeNewImage1 to placeNewImage4. Glide loads it from a literal prefix joined with image.image, and the slot's alpha is set to 0.9. Any other position is ignored. The prefix is typed out four times here. Other screens do the same with their own literals: offers, chat contacts, chat downloads, comments and the database download URI. Nothing routes these addresses through a common point.

My plan is to wrap only the base prefix in ApiUtils.url(...) and keep concatenating the relative path after it. That keeps each call site's structure the same, and it leaves the position branching and alpha values alone. I could pull the four branches into one helper, but that is a separate cleanup. I still need to check that ApiUtils.url leaves a trailing slash in place, because this screen's prefix ends with "/" and the others don't. A test should confirm that each slot loads the URL that ApiUtils.url produces plus image.image, and that positions outside 0 to 3 still load nothing.